The midweek schedule editor tests have two gaps. First, nothing checks that the weekly editor can move forward to the next month. It should show that month's name in the header, and an assignment added and saved there should be stored under that month, not the current one. Second, the PDF export helper is flaky. It treats the slip file as ready as soon as it is non-empty and then relies on a fixed sleep, so it can sometimes read a half-written PDF. Both should be made reliable.

The export helper, exportedPdf, polls the storage directory up to 100 times, idling the main looper and sleeping between tries. It stops as soon as some file starting with "S89_" has non-zero length. It then asserts that exactly one such file exists, sleeps a fixed 300 ms and opens it with PdfReader. Non-zero length does not mean the export thread has finished writing, so the 300 ms sleep is only a guess. On a slow machine PdfReader can open a truncated file. I want the loop to stop only when the file is actually complete.

A PDF ends with the "%%EOF" trailer. I can read the bytes, decode them as ISO-8859-1 so binary content maps one byte to one char, trim the whitespace, and check for that ending. I also want exactly one slip file, not just at least one, so the later assertEquals(1, slips.length) matches what the loop waited for. With a real completion check the trailing sleep is no longer needed. I raise the loop to 150 tries to give slower runs more room before the assertion fails.

For the month navigation, the new test opens ScheduleActivity from the midweek home entry. It computes next month from DateUtils.today() with addMonths(1) and clicks next_button. It then checks that header_text shows getMonthName for that month. After that it switches the pager to page 1, adds a type-ten assignment through the dialog's radio_TypeTen and positive button, and saves. It asserts that the stored Month column equals next.month. Going through addMonths should probably handle the December-to-January rollover without special casing in the test.